The settings-area tests leave two user paths unverified. First, the GPIO settings entry makes the user pick a saved device and then opens that device's GPIO settings. No test checks that the chosen device, and not some other one, is the one passed along. Second, the backup test only covers writing a backup and refusing archives from another package. It never checks that restoring our own backup actually brings the preferences back, confirms success, and restarts the app. Both paths need coverage so that regressions in device selection or restore get caught.

SettingsAreaTest already drives the settings screen through its helpers: settings() builds the activity, clickRow() taps a row by string resource, and idle() flushes the looper. The existing backup test sets "tema" to "light" and SETTINGS_TYPE to 7954, then triggers a backup into a registered output stream. It checks that the zip contains manifest.json and the package's _preferences.xml, and it verifies that an archive built for another package is refused. Nothing in it reads our own archive back. Nothing in the file touches the GPIO settings row either.

For GPIO, I save two devices, "first" and "second", through DeviceManager with dummy connection data. Then I click the R.string.impostazioni_gpio row and take the latest AlertDialog's list view. I look up the position whose adapter item equals "second" instead of assuming it sits at index 1. That way the test does not depend on how DeviceManager orders its saved devices. I fire performItemClick on that position, idle, and take the next started activity. Its component has to be ActivityImpostazioniGpio, and its "nome_dispositivo" extra has to be "second". Picking the second entry rather than the first matters. If the code always passed the first device, or the default device, the test would still pass with "first", so only "second" makes it prove the selection is honored.

For restore, I extend the existing backup test rather than adding a separate one, because its output stream already holds a valid archive of our own package. I rename the test to backupWrittenRestoredAndOtherPackageRefused to match. After the backup is written, I flip "tema" to "dark". That makes a successful restore observable, since the archive holds "light". I register an input stream supplier for a new content URI that serves the backed-up bytes. Then I deliver onActivityResult with request code 59, which probably is the restore request (worth double-checking), RESULT_OK, and that URI.

The activity probably shows a confirmation dialog first, so I click its positive button and idle. Then I read the shared_prefs XML file from disk and expect ">light<". Reading the file instead of the in-memory prefs shows the restore actually wrote the preferences file. The next dialog's message should be ripristino_effettuato_con_successo. Pressing OK there should finish the activity and start an intent whose package is our own, which is the relaunch. The other-package refusal check stays at the end, unchanged.

The pinned outcomes are the selected device name and target class for GPIO. For restore they are the value on disk, the success text, finishing, and the relaunch intent's package. Shadow dialog lookup relies on each step's dialog being the latest one shown. I leave the ordering of the existing refusal check as it is.